The generated view-binding classes for our controllers and activities, including the enter-code screen, import their lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is or who maintains it, even though the project already uses ButterKnife elsewhere, for example `butterknife.Unbinder`. These bindings should rely on ButterKnife's own helpers for finding, casting and click-handling, so that every binding class depends on one known library. Behaviour should stay as it is: missing or mistyped views still fail at bind time, and clicks still reach the same controller methods.

Right now `EnterCodeController_ViewBinding` finds `etCode` with `ViewBindings.findRequiredViewAsType`. It looks up the send and resend buttons once with `ViewBindings.findRequiredView`, casts them into `btnSend` and `btnResend` with `ViewBindings.castView`, stores the raw views, and attaches anonymous `ViewClickListener` subclasses that override `doClick` to call `onSendClicked` and `onResendClicked`. All of that comes from the `unnamed` package. The same pattern appears in the edit-profile, edit-profile-dialog and write-review bindings, and probably in more files, so I'll change every binding class together rather than leave a mix of helpers.

ButterKnife's `butterknife.internal.Utils` takes the same argument shapes: source view, id, description string, and target class where there is one. `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. So I only swap the imports and class names. Lookup order, description strings, and the note that `btnResend` must be bound before `loadContent` all stay as they are. I'm not rewriting these bindings by hand or dropping the listener classes, because the generated shape is what `unbind()` relies on to clear listeners and drop the captured `target`. One behavioural point to check is that ButterKnife's listener probably ignores a second click posted in the same frame. For buttons like send and resend that is likely welcome, but it differs from whatever `ViewClickListener` did.

After the switch, I still need to check whether anything else imports from `unnamed`. If nothing does, those classes can go. A test should confirm that binding throws with the given description when `R.id.btnSend` or `R.id.btnResendCode` is missing or the wrong type. It should also confirm that a click on each button calls the matching controller method exactly once, and that `unbind()` leaves both views without listeners.